Several classes keep dead logging leftovers: local tag variables that are never read and StringBuilder messages that are built and then thrown away. They add noise and unused-variable warnings. Clear this clutter from the post-loading receiver and related classes without changing what any of them do.

In PostLoadReceiver, every branch copies PostListFragment.TAG into a local (failTag, stackTag, responseTag, parseTag, tag) that nothing reads. onSuccess also builds a "Success to get response. length" message and drops it. None of this reaches a logger, so it only hides the real work. That work is: casting the result, filling task.results from ImageUnitStub.fromJsonString, returning early, and otherwise setting task.dismissed so onPostExecute asks for sign-in. I am removing the unused tag locals and the discarded length builder. The remaining builders in this class (failure, stack and parse-size) stay for now, so this step only touches the tags and the one response-length message. The same kind of cleanup runs through PostLoadTask, CropDragListener, AuthStateListener, MaskGenerateTask, the search listeners and others.

The removed expressions only read a static field and call response.length() on a non-null string, so nothing observable is lost. The parse and assignment order, the early return and the null-response path all stay as they are. A test should check three things. A non-null JSON response fills task.results and leaves dismissed untouched. A null response sets dismissed to true. onFailure still completes without throwing.